The service-add screen no longer builds against the project's real libraries. It refers to helper and alias names (an `io.reactivex.g` timer, a main-thread scheduler wrapper, a confirm-dialog builder, a photo-album helper, a value-observer wrapper, the old download client and listener, and `events.*` fields on the view model) that do not match the actual RxJava, XPopup, EasyPhotos, AndroidX lifecycle and HTTP-module APIs. WeChat sharing from this screen also probably fails because the WeChat API object is never created. The screen should compile, show its loading, permission and download UI, and share to WeChat.

Right now ServiceAddFragment is wired to names I can't resolve to real types. The loading timeout uses `g.timer(6000, TimeUnit.MILLISECONDS)` with `MainThreadSchedulers.mainThread()`. The permission prompts use `ConfirmDialog.PopupBuilder` with `ScreenUtils2`. The album uses `PhotoAlbumHelper`. Phone calls go through `AppUtils`. Certificates go through `CertUtils`. LiveData is observed with `ValueObserver2`, and downloads use `DownloadClient` with a `DownloadProgressListener`. How these names came about is unclear. What matters is that the call shapes, such as `createAlbum(...).setFileProviderAuthority(...)`, `maxWidth`/`dismissOnBackPressed`/`asConfirm`, and `timer(...).observeOn(...)`, are exactly the shapes of RxJava's `Observable`, XPopup's `XPopup.Builder`, EasyPhotos and `AndroidSchedulers`. So I'll point each call at the real class and keep the arguments.

The other activities in this move get the same treatment: ElderActivity, MercMainActivity and LivePusherActivity all switch to `Observable`, `AndroidSchedulers` and `XPopup`, and ElderActivity and MercMainActivity also switch to the real Glide and EasyPhotos types. This fragment should match them rather than gain its own local wrappers. Adding shims named like the old helpers would also compile, but it would keep two spellings of the same API alive across the app, so I'm not doing that. `ScreenUtils`, `PhoneUtils` and `CertHelper` stay as project utilities. I only need to check that they expose `getScreenWidth`, `openPhoneCall`, `checkCertExist`, `requestCert` and `delCert` with the same signatures.

The observers need more care. The fragment reads `viewModel.events.showLoading`, `dismissLoading`, `faceVerify` and `appCallJs`. I'm moving these to `viewModel.uc.showDialogEvent`, `dismissDialogEvent`, `faceVerifyEvent` and `jsCallEvent`, observed with androidx `Observer`. That only works if ServiceAddViewModel actually exposes a `uc` holder with those LiveData fields, so the view model has to change along with this or already match. `FaceVerifyObserver` must also be assignable to `Observer` of whatever type `faceVerifyEvent` carries.

For downloads, `HttpManager.getInstance().load(url, new DownloadObserver<ResponseBody>(dir, fileName) {...})` has to keep the same callbacks the anonymous class overrides, starting with `onCompleted`. I'll confirm that `DownloadObserver` declares them, or the overrides will fail to compile.

The WeChat part is a real behavioural fix. The fragment holds an `IWXAPI api`, but nothing in `initData` creates it, so any share call probably hits a null. I'll create it there with `WXAPIFactory.createWXAPI(getActivity(), null)`. The app id is null here, so I still need to check where registration with the real id happens and whether share calls need `registerApp` first.

There are a few edge cases to keep. The permission checks compare `PermissionChecker.checkSelfPermission(...) == 0`. With androidx's PermissionChecker, 0 means granted and the denial codes are non-zero, so the existing comparison keeps its meaning. The loading dialog still auto-dismisses after 6000 ms on the main thread through `addSubscribe`, so the view model still disposes it. Without a working scheduler, `dismissLoadDialog` would touch views off the main thread.

To test this, the fragment must first compile. After `initData`, `api` should be non-null. The loading dialog should close within six seconds when no dismiss event arrives. Denying the camera or storage permission should show the non-dismissible XPopup confirm at 80% of screen width. A download should report completion through `onCompleted`.